The company list's click listener no longer fits the shared view-model base it is built on. That base now exposes the attached view under a different name, and views receive events through a different method. As a result, every handler in the listener is stale: opening the register-user screen, opening the staff picker, opening the profile web page, showing the intention picker and showing the more-actions popup. The profile page address is also typed inline rather than taken from the app's central list of web addresses, so it can drift from the other screens that open the same page. Every handler should behave exactly as before.

Today three of the handlers in CompanyActionListener read the view through viewModel.view.get() to get a Context for an Intent. The two popup handlers call sendEvent on that view, with TargetCompanyViewModel.EVENT_SHOW_INTENTION_PICKER and EVENT_SHOW_MORE_ACTION_POPUP and a null payload. onIntentionClick builds a WebViewActivity intent whose "downUrl" extra is a literal profile address and whose "company_id" is company.getQyId(). The base view model the project is moving to holds the view as viewRef, and its view callback is handleEvent. HomeViewModel already makes exactly that switch from onEvent to handleEvent. So the old field and method names here are the whole problem.

The fix is mechanical. I replace view with viewRef in all five handlers and sendEvent with handleEvent in the two popup ones. The event constants, the null payloads, the bundle keys ("intent_data", "select_mode", "mode", "downUrl", "company_id") and the routing through TargetCompanyViewModel.openWebPage all stay as they are. The comment noting that the view is read without a check still applies, because I am only renaming the access. For the address, I could keep the literal and only fix the names. But RecommendItemClickAction opens the same profile page with the same "company_id" key, and its comment explicitly ties it to this intention action. RecommendViewModel.openCompanyDetail does the same. Pointing all of them at WebUrl.COMPANY_INFO keeps them in agreement, so I import com.soltatix.ipess.network.WebUrl here. UserInfoClickAction gets the matching treatment with WebUrl.USER_INFO and the same viewRef and handleEvent renames.

A few behaviours need care. onItemClick and onDetailClick set selectedCompany before acting, and onIntentionClick deliberately does not; that ordering must survive. The label handler only sets selectedCompany and raises the picker event when isLabelSelected is true. Otherwise it does nothing, and that stays the same. Any other caller still using view or sendEvent on these view models will break the same way, so I need to search the remaining listeners and actions for those names.

A test should pin down several things. onItemClick must start CompanyRegisterUserActivity with the company parcelled under "intent_data". onIntentionClick must pass the COMPANY_INFO value as "downUrl" and getQyId() as "company_id", without touching selectedCompany. The label and detail handlers must deliver their respective event constants through handleEvent with a null payload. Finally, a false isLabelSelected must leave both selectedCompany and the view untouched.